The shared base activity that most screens extend no longer builds against the reorganised common business module and the renamed app utilities. The login screen now lives in the user module. The page stack, router, permission helper, loading dialog, keyboard, payment and logging helpers have new homes or new names. Every screen that extends this base inherits the break. It should compile again and keep its current behaviour: the back button and Back key close the page, loading dialogs show and dismiss, the login prompt and error handling work as before, and pending requests are cancelled on destroy.

Right now the base activity tracks pages through the application object. onStart calls app.setCurrentPage(this) and app.toPage(this). Both the head-view back button and the Back key call app.goBack(). onDestroy calls app.finish(this). Loading goes through ActivityUtils, the keyboard through KeyboardUtils.hideKeyboard, and navigation through PageRouter. Several methods carry @Override: setTranslucentBars, initStatusBarTint, initData, onRequestError, getExcludedViews, setExcludedViews and isTouchInViews. Those annotations only hold if the parent BaseActivity declares the methods.

The parent is now the BaseActivity in the business base module. It keeps its own page stack, ActivityStack, and from what I understand it registers the activity in its onCreate. So pushing the page again in onStart would either duplicate it or call methods that no longer exist. I'll drop the onStart bookkeeping and leave a short comment saying where registration happens, though I still need to confirm that onCreate really does it. Back navigation becomes a plain finish(). On the Back key, dispatchBackToFragments() still gets first refusal. In onDestroy, ActivityStack.getInstance().remove(this) replaces app.finish(this). I keep the order: remove from the stack, cancel requests, unregister from PaymentManager, dismiss loading, then call super. Removing twice should be harmless if the base also removes, but that is worth checking.

The @Override annotations have to go on the methods the new parent probably doesn't declare. I'm keeping the methods public, because other code calls them. StaticListFragment, for one, now calls getParentActivity().onRequestError. I considered adding them to the shared base as abstract or default methods. That would push app-specific status-bar and keyboard logic into the common module, so keeping them here is the smaller move.

Most of the rest is renaming. LoginActivity now comes from the user module, and BaseFragment and LoginResultListener come from the business base. ActivityUtils becomes LoadingDialogs. The cancelable request path needs the variant that takes a dismiss listener, so closing the dialog still cancels requests. KeyBoardUtils.hideInputForce replaces hideKeyboard. PaymentManager moves to the payment package. PermissionHelper's callback method is onPermissionResult, and it is still only called when every result is granted. Router replaces PageRouter for the "homePage" route in both login-dialog listeners. The dialog is built with createTwoButtonDialog using the same strings and listeners, and logging uses LogUtils.d.

Other files need the same renames. WebTabActivity's showLoading and hideLoading map onto LoadingDialogs. StaticListFragment picks up the adapter's new method names and the onRequestError entry point. Anything else that called app.goBack or the old helpers will need the same pass, so I'll search for those names afterwards.

A test should pin down the behaviour that could quietly shift:
- Pressing Back when no fragment consumes it finishes the activity.
- The head back button finishes it too.
- After onDestroy the activity is no longer in ActivityStack.
- A cancelable request shows a loading dialog, and dismissing that dialog cancels the pending requests.
- handleError with code 257 still starts the login screen with request code 519, and other codes still show a toast.
- A touch outside the excluded views still hides the keyboard.